Several dialogs use a meaningless local named `b`. In the leave-room dialog it holds the computed dialog width, and in other dialogs it holds the screen width or the seconds remaining. That makes the sizing and countdown code hard to read. The locals should get descriptive names, and behaviour should not change.

In `LeaveRoomStackDialog.initView`, `b` is the screen width times `DIALOG_WIDTH_PERCENT`. A posted Runnable later truncates it with `toInt()` and assigns it to the width of `cons_leave_room_dialog`. The comment there explains the 72% figure and the truncation to 777 px on a 1080 px screen. Nothing else in the block reads `b`, so I rename it `dialogWidth` at the declaration and at its one use. It is a local, so no other code depends on the name.

I choose `dialogWidth` over something like `screenWidth` because this value is already scaled. The sibling dialog that stores the raw `getScreenWidth` result is the one that should be called `screenWidth`. The countdown dialog's `b` becomes `secondsLeft`, and its comments that mention `b` need updating too. This is a pure rename, so no new test is needed. A check that the dialog width is 777 px on a 1080 px screen would still apply.